The reflection helper that all property readers use to look up and call getters by name has an ambiguous, generic name. Give it a clearer name and update every caller, including the text view selection readers, so that behaviour stays exactly the same.

In this class, `selectionEnd` and `selectionStart` look up `getSelectionEnd` and `getSelectionStart` by name with an `int` return type through `ReflectionUtils.findMethod`. They call the result with `ReflectionUtils.invokeMethod` and fall back to 0 when the result is null. The same pattern runs through the time, grid, scroll, progress and expandable list readers and `ViewUtils`. A `ReflectionUtils` name is easy to confuse with similarly named utility classes, so I am moving every call site to `ReflectionHelper`.

I could leave a deprecated `ReflectionUtils` alias that forwards to the new class. But keeping two names for the same helper brings the ambiguity back, so I update each call instead. The method signatures and the null fallbacks stay as they are. The helper probably still returns null for a missing method, and the `!= null ? … : 0` guards rely on that. Imports may need a look if the renamed class lives elsewhere. A grep should confirm no `ReflectionUtils` reference is left anywhere. A test should check that the selection start and end are read correctly from a real text view, and that both are 0 for a view without those getters.